In TrackSelectStage, the field that holds the shared GameAssets instance is called profile2. The name suggests a user profile and hides what the field actually holds. It should be renamed so it plainly reads as the game's asset store. That keeps the stage readable alongside the similar cleanups in other hub screens.

TrackSelectStage keeps the GameAssets singleton in a private field named profile2. It fills the field in the constructor from GameAssets.getInstance() and uses it to fetch the described rivalScene asset for the CarouselScene preview. The name has nothing to do with profiles, and the trailing 2 tells a reader nothing. It looks like the same numbered-name pattern I'm cleaning up elsewhere, such as race2Screen in LobbyStage and data2 in PaintStage. I'm choosing assets because it matches the type and how the field is used. The field is private, so the rename stays inside this class. I'll probably check any other references within the file before renaming.

This is a pure rename. Behaviour is unchanged: the same singleton is fetched, and the preview still gets the described asset together with SceneAssets.rivalScene.fileName. No new test is needed. The existing build and any screen tests should simply keep passing.